The view binding class for activity_dog refers to resources through R$id and R$layout, which it imports as separate classes. Java source cannot refer to nested R classes that way, so the binding does not read or compile like ordinary app code. The same pattern runs through the other binding classes in the project. I want this binding to reach its layout and view ids through the usual R.layout and R.id form from the app's R class. The way it inflates, binds and reports missing views should stay exactly as it is.

At present, ActivityDogBinding imports R$id and R$layout from com.jalrolin.tool.toolsbox.largeread. It inflates R$layout.activity_dog detached and adds the root to the parent by hand when attachToParent is true. bind sets each id, for example R$id.content_copy through R$id.title_text, before looking it up with ViewBindings.findChildViewById. It breaks out of the missingId block at the first view that comes back null. The trouble is only with the names. In source, the id and layout holders are nested classes of R, and the dollar-sign form is their binary name. Java code should write them as R.id and R.layout, and the import should be R itself.

One way would be to keep the imports and add an alias, but Java has no import aliases. I could also import the nested classes directly as R.id and R.layout, but plain R is what the sibling bindings I'm updating use: the purchase-center, animation, chengyu and app-ops ones. It also matches how generated binding code usually looks. So I will replace the two imports with a single import of R. I will rewrite the activity_dog reference and all seven id references in place and keep their order. That order matters, because after a break, id names the first absent view, and that is what the error report uses. feed_back_layout_1 still maps to the feedBackLayout1 field. The comments about detached inflation and a non-null parent stay as they are.

Nothing else in this file needs to change. The same substitution is needed across the remaining binding classes in each package. The real check is that the project compiles. A test should inflate activity_dog and confirm that all seven fields are non-null. It should also confirm that removing one view makes bind throw with the name of the first missing id in the lookup order.